When a player taps a locked world and the unlock prompt opens from a callback, the WorldUnlockDialog is created and shown off the render thread. That thread draws the UI stage, so the stage can be changed while it is being drawn. The dialog should be built and shown on the render thread so the UI stays consistent.

In GridContainer, inside a callback, the code works out the unlock creature count. In one branch it reads hadesUnlockCreatureCount from the config. It then builds a WorldUnlockDialog with GameScreen.uiStage.frismoSkin, worldType and that count, and calls show() right away. That callback probably does not run on the render thread. Building the dialog and adding it to the stage from there races with drawing. The cleanest fix is to wrap the construction and show() in Gdx.app.postRunnable. That follows how WorldUnlockDialog already posts its own removal in its success callback. I copy the mutable local i into a final unlockCreatureCount so the anonymous Runnable can capture it, and I add the Gdx import.

The same thread rule applies inside the dialog's success handler. The toast, the reset of MenuGroup.currentControlGroupType and setDefaultControls() on menuControlsGroup touch the stage. So they move into the posted runnable next to remove(). The dialog now appears one frame later. This means the test helper that walks the actor tree can see a null actor, so it needs a null guard. A test should check that the dialog shows up on the stage after runnables are processed, with the right count.